The voice result screen misbehaves when a recording file can't be read or when the screen is closed. A failed load still leaves the seek bar and duration being set from a player that never got ready. After the activity is destroyed, the progress loop keeps reposting itself on the handler. Closing the screen can also touch a player that was never usable. The screen should fail quietly on an unreadable file, and its periodic updates should stop when the activity goes away.

In preparationMediaPlayer, an IOException from setDataSource or prepare is caught and only printed. Execution then falls through and sets the seek bar and duration from an unprepared MediaPlayer. The progress Runnable reposts itself with postDelayed every 10 ms forever, and a comment admits that it keeps running after onDestroy nulls the player. It relies on a null check to avoid touching the released player. onDestroy calls mMediaPlayer.release() with no null check. On the failure path I want to release the half-built player, set mMediaPlayer to null and return early. Then no seek bar listener, duration or update loop gets wired to a dead player. Because of that, onDestroy has to guard release() against null.

Rather than keep the null check as the only thing stopping the loop from touching the released player, I'll call mHandler.removeCallbacksAndMessages(null) in onDestroy, behind a null check on mHandler. I'll keep the null check inside the Runnable too, and update the comments to say that onDestroy removes the loop. Anything else in the class that uses mMediaPlayer, such as play/pause handlers or onCompletion, probably needs a look for null handling now that a failed load leaves it null. A test should cover three things: an unreadable path leaves the player null and the activity can be destroyed without a crash, and after onDestroy no more callbacks run on the handler.